In EOLUtil, the date parsing for sale and support end dates casts the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. Static analysis and the compiler flag these casts as redundant, which adds warning noise. Please clean them up without changing behavior.

In two places in EOLUtil, a SimpleDateFormat with pattern "dd-MMM-yyyy" and Locale.ENGLISH parses saledatevalue and supportvalue. The results go into saleDate and supportDate, both declared as Date. DateFormat.parse(String) is already declared to return java.util.Date, so the explicit (Date) cast does nothing except raise a redundant-cast warning. Dropping the cast leaves the bytecode effectively unchanged. The ParseException behavior, the later getTime() calls and the millisecond comparisons against System.currentTimeMillis() all stay as they are.

The one thing to confirm is that Date here is java.util.Date and not java.sql.Date. If it were the SQL type, the cast would fail at runtime, and removing it would instead make the assignment fail to compile. Because the cast is flagged as redundant today with parse returning java.util.Date, the import is probably java.util.Date, and the plain assignment is fine. No new tests are needed. Existing tests that cover end-of-life date computation should still pass.